The explainer fragments (log-out, step-by-step guide, security measures, CDI profile and others) look up navigation destination IDs, strings, colours and drawables through the module's generated R class. Other parts of the app already reach these IDs through a shared resource holder in the `o` package. Mixing the two means lookups behave inconsistently across screens. The explainer screens should resolve every navigation ID, string, colour and drawable the same way the rest of the app does. Their visible content and back navigation should stay exactly as they are.

Right now LogOutExplainerFragment reports its fragmentId as R.id.logOutExplainerFragment. makeLogoutList builds four ExplainerCardItem entries, each with text from getString(R.string.logoutCardNTitle) and an imageResId from R.color.logoutCardNColor. The first card also has subtitle R.string.logoutCard1SecondaryText and isTextTitle set to true. The composable LogoutExplainerScreen pulls its header title and subtitle through stringResource with R.string IDs. These are the only places the file touches R. The CDI profile fragment already imports o.AppResources. That shows the holder exists and exposes NavIds, StringIds, ColorIds and DrawableIds groups. The need, then, is consistency: every R lookup in these fragments should go through AppResources.

I'll add a single import of o.AppResources and qualify each use: AppResources.NavIds for the fragment ID, AppResources.StringIds for getString and stringResource, and AppResources.ColorIds for the card images. SecurityMeasuresExplainerFragment imports the nested objects NavIds and StringIds directly instead. I keep the fully qualified AppResources.X form here to match the CDI profile and step-by-step fragments, which is also clearer when reading mixed IDs. The resource names must stay exactly the same so each card keeps its text, colour and position. The visible item order and viewType values don't change. I'm not touching the other ExplainerScreen arguments: the back icon state and the nav-controller popBackStack binding stay as they are.

The main edge case is whether AppResources actually defines every name I reference. That means logOutExplainerFragment under NavIds, the logout card titles, logoutCard1SecondaryText, logoutExplainerTitle and logoutExplainerSubtitle under StringIds, and logoutCard1Color through logoutCard4Color under ColorIds. If it doesn't, compilation fails, so I need to check those entries in the holder. I should also check that each value equals the underlying R value. fragmentId is probably compared against navigation destinations elsewhere, so a mismatch there would break navigation quietly instead of failing the build. The sibling fragments (step-by-step guide, security measures, CDI profile and others) get the same treatment together. Any R import that becomes unused in this file should probably be dropped, but I need to confirm nothing else in it still uses R.

For testing, a fragment or UI test should check that the log-out explainer shows the same header title, subtitle and four cards in order, with the expected texts and colour resources. It should also confirm that fragmentId matches the navigation graph's destination ID for this screen, and that back still pops the stack.